The proxy view class routes every public method through a private slot-lookup helper called `_PC`. The name says nothing about what the helper returns, and it does not follow the naming used by the matching helper in `StaticSettings`, which uses the same growth rule. `evaluateJavascript` also takes a parameter vaguely named `str`. I want the helper renamed to something descriptive and consistent with `StaticSettings`, and the parameter named for what it holds. Doc comments in both classes should refer to the new name. Behaviour must not change: the same slots, forwarded method names and parameter types.

Right now every public method on ViewProxy starts by calling `_PC` with a fixed integer, for example 4 for setAppUrl, 34 for registerPluginInstance and 1 for evaluateJavascript. It gets back a cached ProxyCall. If that call is not yet prepared, the method fills in `methodName` and sometimes `paramTypes`, then invokes it. The helper grows the `calls` list to the next multiple of ten above the key and leaves the new slots null. Its own comment gives the examples of key 34 producing size 40 and key 7 producing 10, and notes that a negative key simply fails in `get`. The field comment on `calls` refers to "fixed slot numbers from _PC".

Nothing is broken here; the problem is readability. `_PC` is an abbreviation with a leading underscore, which is unusual for a Java method, and a reader has to open it to learn that it returns a ProxyCall for a slot. StaticSettings already has a private helper with the same growth rule, named `getCall`, and its doc comment points back to `ViewProxy._PC`. Giving both classes the same name for the same idea makes the pairing obvious. The parameter in `evaluateJavascript` is called `str`, but it carries a JavaScript source string, so `script` says more.

I'm keeping this a pure rename. The slot-number scheme invites bigger changes, such as keying calls by method name, or replacing the magic integers with named constants or an enum. Either would touch every call site semantically and could shift slot assignments, and this task doesn't ask for that. The integers stay exactly as they are: 4, 12, 14, 1, 18, 19, 0, 16, 34 and so on, including the unusual cases. One is `attachToActivity`, which forwards the name `attachToActivityStatus`. Another is `removeAckEventListenerType`, which forwards `removeAckEventListener`. Only the identifier of the helper changes. The growth logic, the null-initialised slots and the negative-key behaviour are left alone.

The helper is private, so Java callers outside the class cannot depend on it. I still want a quick project search for the literal "_PC", in case anything refers to it as a string. Reflection on this class or keep rules are the likely places. The forwarded method-name strings are unaffected, since they name methods on the target, not on ViewProxy. Renaming a method parameter does not change the signature or the binary interface. `evaluateJavascript(String)` still has the same descriptor, and `pc.invoke(script)` passes the same value it passed before.

Beyond the call sites in ViewProxy, two comments need updating. One is the `calls` field comment in this class, so it names the new helper. The other is the doc comment on StaticSettings' `getCall`, which currently says "Same growth rule as ViewProxy._PC" and should point at `ViewProxy.getCall`. The rest of that comment stays accurate: key 0 gives 10 slots, and each static method owns one slot. Having two private methods both called `getCall` in different classes is fine, since they never clash.

A test would mainly pin down that behaviour is unchanged. For a sample of public methods, it should check that the ProxyCall used sits at the same slot index as before and forwards the same method name and parameter types. For the helper itself, it should check the documented growth: key 34 on an empty list gives size 40, key 7 gives 10, and newly grown slots start out null. Compilation of ViewProxy and StaticSettings after the rename covers the remaining references.